The intensity profile of a line or curved-line ROI comes back as bare values, with no position along the line. Anyone plotting it has to recompute the distances themselves. The profile should give each sample's distance along the line in mm together with its value, so it can be graphed directly against real distance.

Right now `LinearROI.getIntensityProfile` returns a double array. `LineROI` and `CurvedLineROI` fill it from `LineSupport.getIntensityProfile`, which interpolates the image at points from `getSamplePoints`. The spacing between those sample points is thrown away. On a curved line it varies from one segment to the next, so a caller can't rebuild the distance axis from the index alone. I'll change the interface to return `Point2D[]`, with X as the cumulative distance in mm from the first vertex and Y as the sampled value. I'm also moving the optional `ComplexMode` to the end of the parameter list, after the pixel sizes, though in use it follows the pixel type.

Rather than rewrite the sampler, I'll add `LineSupport.getProfilePoints`. It reuses the existing values and walks the same sample points, adding up each step with `distance`, so the first sample sits at 0. Both implementing classes switch over to it. Every caller needs its argument order fixed. The test should check the Y values at both ends and that the last X equals the line length, 6 mm in the straight case.